The packed colour value type is named Color2. The name says nothing about what it is, and it reads as if a second, competing Color class exists. It should have a descriptive name across the codebase, so readers see at a glance that it holds a packed Compose colour in a long. No behaviour should change.

In DrawStep, the shadow colour in both drawBehind paths comes from Color2.copy with an alpha of 0.2f or a computed alpha, then 0.0f for each colour channel and a mask of 14. Those arguments and the surrounding scale math stay exactly as they are. The only problem is the name. Color2 is used everywhere: SolidFill.alpha, the UNSPECIFIED, black and transparent constants, describe, casts in ComposeLambdaSwitch and SnapshotHolder, constructors in ValueKind, and a Kotlin signature and a data class.

I am renaming the type in place rather than adding a typealias or wrapper. An alias would leave both names alive and the confusion would stay. Every code reference has to move in the same step or the build breaks, and the KDoc and comments that mention Color2 move with them. I still need to check for reflective or string-based lookups of the class name, such as any saver or serialization code.

No test should need new assertions. The existing drawing and colour tests should pass unchanged, which pins down that the copy masks and packed values are untouched.